Finishing a drive does not reliably save the trip. Every other finish is lost: after one trip is saved, the next finish is swallowed, even if a whole new drive happened in between. A stop sent when no drive is going on can save an empty trip. Saved trips can also carry a start time from before the drive began, such as the previous stop or a reset. The speed in the ongoing-drive notification stays frozen while the app is in the background. Each finish should save exactly one trip, timed from its own start, and the notification should follow the speed.

Today `stopRace` decides whether to save by alternating on `countReset`. When it is 0, it saves the trip, stops the drive and the foreground notification, sets the counter to 1, and broadcasts to the screen. When it is 1, it only clears the counter. That absorbs a duplicate stop, but it is really an odd/even toggle. After a saved trip, the next real finish is dropped. A stop with no drive running, when the counter is 0, still writes a trip. The condition should be the actual state, so I'll ask the drive service whether a race is going on. A stop with nothing running then does nothing, and two stops in a row still save once. The counter can go.

The start time has a separate fault. The dashboard callback stamps `driveHistory.timeStart` whenever it is 0, without checking whether the drive is running. Callbacks that arrive after a stop or a reset, while idle, probably stamp it early. Requiring `dashboardData.isRunning` as well ties the start to the moment the drive really starts. I still need to check where `timeStart` goes back to 0 after a save.

For the notification, while `isForeGround` is set I'll re-post it from the same callback through `NotificationManager`, using id 1 and `NotificationUtils.getRacingNotification`. That id is probably the one given to `startForeground`, which I should confirm, so the foreground notification gets replaced rather than duplicated.

Tests should pin down these cases. Several finishes in a row each save one trip. A second stop saves nothing. A trip's duration runs from its own start, not from an earlier stop or a reset. The foreground notification shows the current speed after the screen is gone.